The news tab test checks the kuaixun header date and weekday by calling the app's own helpers (CommonUtils and an unclearly named utility class) to build the expected text. If those helpers are wrong, the test agrees with them and still passes. It also locks in how a body with a second 】 gets cut short, which is incidental and should not be guarded. The test should spell out the expected date and weekday formats itself and check a plain title and body. A comment about the end-of-feed load-more is also unclear.

Right now the kuaixun part of the news test gets its expected header strings from production code. The date comes from CommonUtils.getTodayDate(), and the weekday comes from com.blankj.utilcode.util.c_2.a(new Date()). The meaning of that second name is unclear, which is a problem in its own right. Both values are then compared with tv_kuaixun_data and tv_kuaixun_week. Because expected and actual come from the same code path, the check only proves the view shows what the helper returns. It does not prove the screen shows a correct date.

I plan to build the expected values directly in the test. I take one Date called today and format it twice. The first pattern is "yyyy年MM月dd日". The second is "EEEE" with Locale.CHINA, which should give the full Chinese weekday name. This records the format the screen should show in a readable form. Using one Date for both strings keeps them consistent with each other. The test still reads the clock, though, so a run that crosses midnight could in theory differ from what the activity rendered. I accept that small risk here, as the old version had the same exposure. I should still check once that the app's date pattern and weekday output really match these two formats. Otherwise I would be writing down an expectation that the current screen does not meet.

The second issue is the pull-to-refresh case. It adds an item whose body contains a second 】 and asserts that the content shows only "公告". That pins an incidental detail of how the title is split from the body, and the test should not hold that in place. I will change the added item to "【央行】公告正文", with a single closing bracket. The assertions then become title "央行" and content "公告正文". The row count still has to reach 5 after the pull, and that count remains the real point of this step: a pull shows the latest day again, including the newly added item. I will update the comment to say exactly that.

With the helper calls gone, the CommonUtils import is no longer used. The static import of assertNull is probably unused as well, so I will remove both and add imports for SimpleDateFormat, Date and Locale. In the feed test, the comment about pulling up past the end currently says the list "stays". I will reword it to say the load-more ends, because that describes the null-data case more accurately. I am only changing the comment there, not the assertions around it.

After this, the test should fix three things. The header shows today's date as year年month月day日 with two-digit month and day. The weekday appears as the Chinese full name. A refresh shows the new fifth item with its title and full body split on the closing bracket. I will leave the existing checks on the first row unchanged: the title, content, 35 and 4. The empty-answer step that follows also stays as it is.